The failure callback on the shared API callback is being renamed project-wide from onFailed to onError, alongside other naming cleanups. The upload screen still overrides the old name, so it no longer compiles. Bring it in line so failures still dismiss loading and report the message.

On this screen the upload and submit flow uses nested API callbacks, and each one overrides onFailed(String, int). Each override dismisses the loading dialog and shows a toast with the message. The chained upload's override also stops the chain, so nothing is submitted and the remaining items are not uploaded. Other activities are switching to onError with the same signature. These overrides are annotated, so they will stop matching anything and the build will fail. Also, failures would probably never reach this handling.

I am only renaming the three overrides to onError and keeping their bodies unchanged, including the odd doubled semicolons. The rename has to match the callback base type, which is changing elsewhere, and that base type still needs a look. A test should check that a failed upload dismisses loading, shows the message, and does not submit.